Several test methods in the host list elements tests and the filter string tests are named after work-item numbers, such as job15 through job18 and job13/job14. The numbers mean nothing to someone reading a failing test report. Each test should instead be named for the behaviour it checks, so that a failure tells the reader straight away which area broke.

Right now HostListElementsTest has methods named job15ObjectFactoriesHoldWhatIsSet, job16Members, job17SpoolFiles and job18FileDescriptions. FilterStringTest has job13RecordFilter and job14SpooledFileFilter. The bodies are fine. One loops over the object factories, one fills an IISeriesHostMemberBrief, one builds spool file basics from ISeriesHostListSpoolFileFactory, and one creates database fields via ISeriesHostDatabaseFileDescriptionFactory. Only the prefixes are noise. I rename the methods and leave the bodies alone. Annotations or comments would keep the numbers around, and sorting the tests into separate classes is more churn than this needs.

The new names describe behaviour: objectFactoriesHoldWhatIsSet, describesMembers, describesSpoolFiles and describesDatabaseFiles. In the filter tests they become readsAndWritesRecordFilter and readsAndWritesSpooledFileFilter. I say "database files" rather than "file descriptions" because the factory is about database file descriptions. These are JUnit 4 @Test methods found by annotation, so a rename should not change which tests run. I still want to grep for the old names in case a suite, a build script or some documentation refers to them. No new test is needed. The same tests passing under their new names is the check.